The unassigned-driving prompt builds its dialog through single-letter builder calls (f, k, r, m, d, a) whose meaning is unclear, so the code is hard to read, review or change safely. These should read as the standard AlertDialog.Builder calls, with the dialog behaving exactly as it does now. The same cleanup is wanted across the other alert dialogs.

Today the dialog is built from a chain of cryptic calls. Reading the arguments, I can map each one. f takes a drawable, so it is setIcon. k takes the formatted body text, so it is setMessage. r and m take a string resource and a click listener, so they are setPositiveButton and setNegativeButton. d(true) is setCancelable, and a() is create. The other dialogs in the sweep use the same letters the same way, and add w, j and x for titles and resource messages. Renaming each call in place keeps the behaviour identical. I am not restructuring the dialog. Renaming alone is enough, and a rewrite would risk changing which button does what.

One point needs care. The "review later" label sits on the positive slot with a null listener. "Review now" sits on the negative slot and opens the daily log list filtered to UNIDENTIFIED_DRIVING. I keep those slots exactly as they are. The setCanceledOnTouchOutside(false) call stays as it is. A test should pin down several things: the icon, the message containing the formatted duration, and that "review now" navigates to the unidentified-driving list. It should also check that back cancels the dialog but an outside tap does not.